The Japanese sync in JapanSynchronizationManager does all its database work the moment the method is called and then hands back an already-completed Completable. The caller's scheduler therefore has no effect, and the queries can run on the main thread. Syncing the wishlist has the same problem. The work should run only when the Completable is subscribed to, on whatever thread the caller picks. Separately, in offline mode with the relevant preference enabled, the server's grade additions should not overwrite the local ones. The owned-card replay should run only in that case.

Today, both the collection sync and syncWishlist call database.runInTransaction directly in the method body and then return Completable.complete(). The transaction has already finished before anyone subscribes. subscribeOn does nothing, so the deletes and inserts run on whatever thread called the method, which is probably the main thread in some paths. The comment even claims the caller's scheduler decides the thread, which is false. Wrapping the whole transaction in Completable.fromAction defers it until subscription and lets errors reach onError instead of being thrown at the call site. I could use Completable.defer, but fromAction is simpler since nothing inside returns another Completable.

The second issue is in the offline branch. Right now ajoutsGradesDAO.insertAll always writes the server's grade additions. Then, only under isOfflineMode, the local additions in ajoutsDAO are replayed onto the cards as owned. The intended rule is that local offline data is kept only when offline mode and the preference are both on. So the server's grade inserts should be skipped in exactly that case, and the replay should run in exactly that case. I'll make the two conditions exact negations of each other, using Utils.isOfflineMode and Utils.isPreferenceEnabled, and drop the fully qualified name.

Other parts need a look. Call sites must actually subscribe; any caller that ignored the returned Completable would silently stop syncing. Tests should check that nothing touches the DAOs before subscription, that the work runs on the subscribing scheduler, and that with offline mode plus the preference the grade inserts are skipped and the owned-card replay runs. In every other combination the inserts should happen and the replay should not.